On the "my transport" list screen, load-more paging breaks. After a full page arrives, the footer stays stuck in its loading state and no further pages load. When a later page fails, the list also can't be retried and the page counter drifts. Paging should keep working and recover from errors.

Right now the success handler for the transport list call only tells the adapter anything when fewer than 10 items come back, and then it calls loadMoreEnd. When a full page arrives, the adapter never hears that loading finished. Its load-more state probably stays "loading", so the next scroll never triggers another request. The fix is to call loadMoreComplete in the other branch, so every response resolves the load-more state one way or the other.

onError only shows a toast and the empty view, so a failed next-page request leaves the footer spinning. By then page has probably already been incremented, so a retry would skip a page. When page is greater than 1, I'll decrement it and call loadMoreFail, which gives the user a retry footer that re-requests the same page. The first page (page 1) is left alone, since that path goes through the empty view instead. A test should check three things: a full page keeps loading more, a short page ends, and a failed page 2 retries page 2.